The network devices screen has several rough edges. Margins and padding in the device list and the master-network dialog come out far too large on high-density screens. Confirming the master-network dialog with no Wi-Fi network selected crashes the app. Device answers that arrive in more than one piece are cut short. Sockets stay open after some device tasks, and the UDP socket is not released when UDP stops. A device whose status comes back undefined is never treated as having answered. I want these fixed so the screen lays out correctly and talks to devices reliably.

I start with the layout sizes, because that bug is the easiest to see. In the device list item, createMasterNetworkDataDialogLayout, decorSpinnerMasterNetworkSSID and createMasterNetworkDialogSSIDPassword, the code takes Resources.getDimension(R.dimen.…), which already returns pixels for the current density. It then passes that through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the density gets applied a second time. On a 3x screen a small margin comes out nine times its dp value. The fix is to use getDimension directly and cast to int. I could keep applyDimension and feed it a raw dp number, but that throws away the dimen resources and their per-configuration values.

The crash in the master-network dialog comes from the positive button handler. It calls spMasterNetworkSSID.getSelectedItem().toString(). When the spinner has no entries, for example because a scan found no networks, getSelectedItem() returns null and toString() throws. I'll read the selected item into a local and pass an empty string when it is null. That matches the log message, which already talks about setting empty strings. I won't disable the button instead, because the user may still want to confirm an empty selection, and setMasterNetworkData probably already copes with an empty SSID. That still needs a check.

Next are the socket lifetimes. In startSendingDataThread the TCP socket is closed only when currentTaskCode equals CODE_OF_TASK_AFTER_CONNECTION_GET_DEVICE_STATUS. Every other task leaves networkDeviceSocket open after its answer has been read, so sockets build up. I'll close it whenever it is non-null. I need to check that no later task code expects to reuse the same connection. The read has already finished by that point, so closing looks right. stopUDP has a related problem: it closes udpSocket only when isConnected() is true. A DatagramSocket used for broadcast and receive is normally never connect()ed, so close is skipped and the port stays bound. Checking only for null is enough, and close() on a socket that is already closed does nothing.

readNetworkDeviceAnswer makes a single read sized by available(). read() may return fewer bytes than asked for, and the device can send its answer in several TCP segments. Either way the buffer ends up truncated or padded with zeros. I'll collect bytes into a ByteArrayOutputStream and keep only the readCount bytes each read returns. After each read I call waitForDeviceAnswer() again and query available(), and I stop when it is zero or read returns -1. The existing early return for a negative count stays. If nothing is available at first, the result is an empty array, as it was before. The cost is one extra wait per chunk, the last of which finds nothing more, which is acceptable for short status answers.

In the answer handling, isDeviceInfoReceived was set only when the status was not NetworkDevice.Status.Undefined. By then an answer has been received and parsed, and updateNetDeviceStatusAndIpInDevices has already run. A device that honestly reports an undefined status was stuck as never answered. I'll set the flag to true once this path is reached. I should look at the places that read isDeviceInfoReceived to make sure none of them rely on it to retry when the status is undefined.

For tests, I want the margin from these builders to equal getDimension exactly. The dialog's positive button should not throw with an empty spinner and should pass an empty SSID. A fake stream that delivers an answer in two chunks should come back as the full byte sequence. The TCP socket should be closed after a task other than the device-status one, and stopUDP should close a socket that was never connected.